The question-view constructors and the question interfaces in the forms library type their answers stream with an unclear type, `a_2`, from `e.a.l0`. Some files also use `e_2` for the activity. This makes the API hard to read and use. They should state the real RxJava and AndroidX types, so callers know what to pass in.

Right now `EntryFormSingleSelectOnPageView` takes an `AppCompatActivity` and an `a_2<DhFormsImmutableMap>`, and it just hands both to `BaseEntryFormQuestionView`. The `a_2` import from `e.a.l0` tells a reader nothing. From how the parameter is used, as a subject that holds the current answers map, it is probably `io.reactivex.subjects.BehaviorSubject`. Elsewhere `IEntryFormQuestion`, `IEntryQuestionProperties` and several view classes also use `e_2` for the activity, and that should become `AppCompatActivity`. I'll replace the types across the whole set instead of adding an alias or a wrapper, since the other files agree on the same names.

This file only needs its import and constructor signature changed. The behaviour stays the same because the call to `super` is unchanged. The base view and every `getQuestionView` implementation must move in step, or the types won't match. The compile step is the real check. A simple test that builds this view with a `BehaviorSubject` and sees it take the answers map would also help.